The Wi-Fi screen's status panel shows the connected network name wrapped in double quotes, e.g. "Home" with quotation marks, because that is how the platform reports the SSID. Scan results carry the bare name, so the header and the list disagree. The header should show the plain name, and the fragment should still build against the renamed Wi-Fi scanning and fragment classes.

Right now updateWifiInfo in WifiInfoUpdater passes wifiInfo.getSSID() straight into fifthText. The platform returns the connected SSID surrounded by double quotes when it is a plain UTF-8 name. Scan results have no quotes. So the user sees quotes in the header only. I strip one leading and one trailing quote with StringsKt.removeSurrounding(ssid, "\""). It only trims when both ends match, so a name that merely starts or ends with a quote is left as is. I prefer that to a blanket replace, which would also drop quotes inside the name. The null-wifiInfo branch stays as it is: fifthText is cleared and sixthText reads "未连接". I still need to check whether getSSID() can return a non-null placeholder such as the unknown-SSID string, since that would now show without its quotes.

The handler base class now lives in the wifiscan package, so the import and the @Override comment follow it. The static read WifiFragment.requestCode becomes WifiFragment.STABLE, matching the other listeners. A Robolectric test should connect to "Home" and assert that fifthText reads Home without quotes, that sixthText reads "已连接", and that the list entry is marked as the current network.